Several reminder lookups only accept non-null values for the user id, dmp id, date and type. The calling code often holds these as nullable values, such as a user id that may not be loaded yet or a reminder without a related date. Today that forces a non-null assertion or an early guard at every call site, and a missing value can crash the app. The reminder queries should accept a missing value and simply find nothing, as the other record lookups are being changed to do, rather than making each caller work around it.

The reminder DAO declares its filter parameters as non-null Kotlin Strings. This covers userId in getListRemoteReminderIds and getListRemoteScheduleReminderIds, dateRelated in getAllRemoteReminders, dmp_id in getItem, and userId, dmpId, dateRelated and type in getReminderBy. Only hour and min in getReminderBy, and id in getReminder, are nullable. The doc comment on getReminderBy already describes what a null does at the SQL level: "= NULL is never true", so a null hour or min never matches. The non-null signatures add nothing for the database. They only move the failure into Kotlin, where a caller holding a nullable value has to assert or branch first.

I plan to widen exactly those parameters to String? and leave every query text unchanged. SQLite then does the rest. A null in any compared column makes that condition false. The list queries emit an empty list, and the Single-returning ones, getItem and getReminderBy, probably fail with Room's empty-result error instead of emitting. Callers already have to handle that error when a real value finds no row, so it is better than an NPE. The other option is to guard every call site, but that spreads the same null check across many callers while the queries already behave sensibly. I keep userId non-null where callers seem to always have it, in getAllRemoteReminders and getItem, so the signatures don't loosen more than needed. This matches the similar widening going on in the dmp, glucose, temperature and health-device DAOs.

There is one edge to keep in mind. Passing a null dateRelated will not find rows whose dateRelated is stored as NULL, because the comparison is "=" and not "IS". If some callers really mean "reminders with no date", that needs a look. I am not changing the SQL here. Case handling also stays as it is: getReminderBy compares dmpId and dateRelated with COLLATE NOCASE, while getAllRemoteReminders compares dateRelated case-sensitively. Callers that currently use !! or early returns can probably drop them, but each one needs checking to confirm it treats the empty or error result correctly.

For tests, I would use an in-memory database. Passing null for each newly nullable parameter should give an empty list from the list queries and an error from getItem and getReminderBy, with no crash. Calls with non-null values should return the same rows as before, including the case-insensitive match in getReminderBy.